InteracConfirmationViewModel still extends BaseViewModel without naming its config type, unlike sibling view models such as PaymentConfirmationViewModel, which extend BaseViewModel<ListConfig.PaymentConfirmation>. It should declare ListConfig.InteracConfirmation so it matches the generic base class. Its repository, footer and event streams, and the footer-building logic should also be reachable from tests so its behaviour can be checked directly.

Right now InteracConfirmationViewModel extends BaseViewModel with no type argument. Elsewhere BaseViewModel is used generically, as in BaseViewModel<ListConfig.PaymentConfirmation>, so this class, like ExcludePaymentMethodViewModel, is out of step and probably won't type-check against the base. The only config it handles is ListConfig.InteracConfirmation: loadConfig casts to it and throws ClassCastException for anything else. So ListConfig.InteracConfirmation is the natural type argument. I'm leaving loadConfig's NavConfig? signature and its cast alone. Whether the base class now offers a typed hook to use instead still needs a look.

The second need is observability. paymentRepository, dialogEvents, footer, navigationEvents and buildFooterItem are all private, so a test can't read the footer LiveData or call the footer builder. I'm dropping private on those and keeping items private, matching what I'm doing in PaymentConfirmationViewModel, ExcludePaymentMethodViewModel, PaymentViewModel and WalletViewModel. Tests should pin down four things: buildFooterItem returns null for a null config; it builds PaymentFooterData for a real config; the posted footer has isPending false and enabled true; and loadConfig with a non-Interac config throws ClassCastException. The DI module imports need a check too.